The slot-writing helpers on SlotWriter are inconsistently named across composable call sites: the same plain-value write, key-hash write and flag/reconcile step go by writeField, writeSlot, write, put, writeInt, putInt, writeFlag, writeMarker, dispatch and so on. One uniform vocabulary is wanted so that call sites read alike and are easier to maintain.

Right now this state-machine function writes its node slots through writeField for the measure policy, state map and binding, writeInt for the hash, and writeFlag for the flags key. The comment says they go in a fixed order after prepare and the group step. Other call sites do the same steps under other names: writeSlot/writeMarker, write/dispatch, put/putInt/putFlag, writeHash/writeMeasure. Some already use set. I'll settle on set for plain values, setKeyHash for the composite hash (value first, then key, same as now), and reconcile for the flag step. That means renaming rather than adding wrappers, because set already exists and wrappers would keep the spread of names alive.

Argument order and the call sequence stay the same. That matters because the slots must be written in the same order on every pass. Every caller has to move together, including files I haven't opened yet. A few local variables that hold FieldKeys entries also change their declared types to Supplier2, so I need to check that those types still line up. The test should pin down that the slot write order and the values stored under MEASURE_POLICY, STATE_MAP, HASH and BINDING stay the same.